The best-moveset calculation ranks movesets on raw move power and only labels same-type moves, so the same-type bonus and attack never reach the damage numbers. Cycle DPS and the detail breakdown's per-move damage totals should use real per-hit damage.

Today a moveset's cycle DPS is a time-weighted average of each move's own DPS. The breakdown's damage totals are just hit count times power: 15 Scratches at 6.0 give 90.0, and 2 Flamethrowers give about 110. The stab1 and stab2 factors, such as 1.25 for Flamethrower on Charmander, show up in the breakdown but never scale anything, so same-type moves gain nothing in the ranking. I want each hit to do 128 attack × power × same-type bonus / 200 + 1, and cycle DPS to become total cycle damage divided by total cycle time.

The breakdown test should expect 72.6 for the Scratch total and 90.0 for the Flamethrower total. The ordering test should check that Ember/Flamethrower works out to (10·9 + 2·45) over the cycle time, with a tight tolerance. The display code that fills the damage fields probably needs a look so it shows the new per-hit totals.